The deals list has no way to edit the pipeline's stages. Its sheet slot for editing stages has nothing to draw. Users need to see every stage with its deal count. They also need to rename a stage, change its win probability and the number of days before a deal goes stale, and open a stage to change its description, colour and icon. Stages should move up and down and can be removed unless they are locked. Users should be able to apply a preset, add a stage, restore the defaults, and then save or close. Without this, the pipeline stays fixed at whatever stages it started with.

Today the ContentBuilder object draws list-related pieces, such as a column of entries with a HorizontalDivider between every item except the last. Nothing in it draws a stage editor. The deals list's sheet slot, FilterContentSlot.editStagesSheetSlot, needs a composable to place in the sheet. The other pieces of the deals screen are coming in alongside: the stage strip in AppNavigation.StageColumnsChart, the figures row, and the top bar. The editor is the piece still missing.

I will add buildStageEditor as a stateless composable. The caller owns the edited list of DealStageDefDto, the presets, a count map keyed by stage name, the colour and icon choices, which stage is expanded, and whether a save is in flight. Every per-stage action goes out through a callback that carries the stage id. Keeping it stateless fits how the slot drives it. The alternative, holding the edits in local remember state, would split the source of truth from the view model that saves them, so I am not doing that.

For layout, a title comes first, then a row of preset buttons. Then comes one block per stage: an OutlinedTextField for the name, labelled with the deal count, probability and rot days. Below it sits a row of actions. Probability steps up by 10 and is capped with coerceAtMost(100). Rot days step up by 1. Up shows only when the index is above 0 and down only before the last index. The expand toggle reads "بستن" when this stage is the expanded one and "جزئیات" otherwise. Remove is hidden for locked stages. An expanded stage also shows a description field (null shown as empty) and rows of colour and icon choices. Each colour is drawn in itself through parseHexColor, the same helper the stage strip uses. The editor ends with a row for new stage and defaults, and a row for save and close.

The edge cases come first. Counts are looked up by stage name, not id, and fall back to 0. So a renamed stage will show 0 until it is saved, which is probably acceptable. The first stage cannot move up and the last cannot move down. While isSaving is true, the name field, add, reset and save are disabled, but close stays enabled so the user can still leave. The other buttons (presets, probability, rot days, moves, expand, remove, colour, icon) and the description field stay enabled during a save. I may want to tighten that later. Probability only goes up, capped at 100, and rot days have no upper bound here. The caller has to validate anything stricter. Tapping expand on the already expanded stage sends its id again, not null. So the caller's onToggleExpand must treat a repeated id as collapse.

Beyond this file, the slot in FilterContentSlot must call the editor with the deals state and the view model's handlers. The view model needs the edit operations, and the labels are in Persian like the rest of the screen. The network DTOs must expose id, name, description, probability, rotDays, color, icon and locked on DealStageDefDto, and id and name on DealStagePresetDto. I still need to check that.

A compose UI test should pin down several behaviours. Up is absent on the first stage and down is absent on the last. Remove is absent for a locked stage. The label shows the count from the name-keyed map, or 0 when the name is missing. The probability button sends min(p+10, 100). Save, add and reset are disabled while saving but close stays enabled. The description, colour and icon controls appear only for the expanded stage.